SoundEffectsController has two constructors for the single-group case: a public one that only forwards to a private one, which takes an extra byte parameter that is never read. Please collapse this into one public constructor with the same behaviour. The unused marker and indirection make the class harder to read and maintain.

Today the public SoundEffectsController(Context, Integer[]) just calls a private constructor with an extra byte argument of 0. The comment there says the byte only gives the constructor a distinct signature and its value is never read. The private constructor does the real work. It stores the context and soundIds, sets maxStreams to 10, and calls SoundPoolManager.getInstance(context, soundIds, maxStreams) so sounds start loading at construction. Nothing in this class seems to need the second signature, so I can move that body into the public constructor and delete the private one.

Behaviour has to stay the same: the same field assignments, maxStreams still 10, and the eager getInstance call. That call still creates the manager on first use or reloads into a released pool otherwise. The private constructor can't be called from outside the class. Other constructors or factory methods in the file may have used it, though, so I still need to check that. The javadoc's @param for bytemark goes away. A test should build the controller with a context and sound IDs and check that SoundPoolManager is set up with those IDs and 10 streams.